Dp-to-pixel conversion is split between two helpers, DimenUtils2 and DimenUtils. Callers in the renderers, views, decorations, sheets and fragments reach for whichever helper they happen to know. All of them should use one conversion helper, with the resources it converts against made explicit, so sizing behaves the same everywhere.

Right now DrawableBitmapRenderer sizes its square ARGB_8888 bitmap with DimenUtils2.dpToPx(24). The same implicit-resources helper is used in CodeButtonsController, CornerPathPainter, SpacerView, VkBottomSheetBehavior and others, sometimes through its dp variant. I am moving every caller to DimenUtils.dpToPx, passing Resources.getSystem(). That keeps the current system-density behaviour and does not need a Context, which matters because many of these values are static fields computed when the class loads. Threading a view's context through would be a bigger change, and static initializers can't do it.

The overloads need care. Integer calls appear to return an int, since they still assign to int fields. For the 0.5f stroke widths in ButtonTint and UserViewHolder I wrap the result in Math.round, which suggests the float overload does not return an int there. Each file needs the Resources import, and the files outside package unnamed need the DimenUtils import too. A test should check that a 24 dp bitmap still comes out the same pixel size at a known density.